Opening the deposit address selector from a loaded deposit page means every caller has to unpack the page by hand: pick the selected address, read the quota, and decide whether adding is allowed. This is easy to get inconsistent. The dialog should be openable straight from the page with one consistent set of rules. It should also build cleanly against the current bottom-sheet base class.

Today AddressSelectorDialog takes only loose values: the address list, the selected address, used count, limit, whether adding is allowed, the chain type, and the callbacks. Each call site has to derive these from a DepositPageInfoResponse. The derivation has rules that are easy to get wrong. The selection is the current address, or else the first one. Adding is allowed only when the quota's isCanCreateAddress is true and the token does not need an address tag. I'd rather put that in one secondary constructor than add a factory elsewhere. That keeps the primary constructor for tests and special cases.

Nulls need defaults. A missing address list becomes empty. A missing current address falls back to the first address, or null. A missing quota gives 0 and 0 and no adding. A missing chain type becomes an empty string. The dialog also overrides onViewCreated(view) and calls setDraggable. It probably needs to move to the onInitViews hook that WithdrawMethodDialog now uses, and to the setDraggable helper on the base class. A test should check that an address-tag token never offers adding, even when the quota allows it. It should also check the fallback for the selected address.